This playlist manager no longer compiles against the shared Playlist class. Playlist is now one common class used by all audio screens, and its loader, expander and metadata are named differently from what this service expects. Loading a saved playlist, cancelling work when the service is destroyed or on a cancel request, and expanding a podcast playlist while keeping its title and other metadata all break. The service should use the common Playlist API, and its loading, saving, cancelling and expanding should behave as before.

Today the service calls fileStore.getPlaylist(this) after a load. In onDestroy it checks fileStore.isLoading() or isSaving() and sets the state to Playlist.PlaylistLoader.State.CANCELLED. It checks expander.isWaiting() before cancelling the expander. When expanding, it copies creator, annotation and image from the current playlist. The shared Playlist now has subtitle, description and imageUrl fields, and other managers already use loader.toPlaylist, isRunning/isPending and a LoaderState enum. So this file refers to names that probably no longer exist, and it has to move to the new ones.

The mapping is mechanical. getPlaylist becomes toPlaylist, State becomes LoaderState in onDestroy and in the cancel path, and isWaiting becomes isPending. The loader's running-or-pending pair replaces loading-or-saving. I want the meaning to stay the same: a store that is mid-load or mid-save, or about to start, counts as active. I still need to check that isRunning covers saving as well as loading. The status != SAVING guard stays, so a save in progress is left to finish. For metadata, creator maps to subtitle, annotation to description and image to imageUrl. I keep title as it is, because the shared class still has title. The comment above the copy still names creator, annotation and image, so it should probably be updated to the new field names.

A test should pin down four things. A loaded playlist comes back FRESH. Destroying the service during a load marks the loader CANCELLED, but not while the status is SAVING. A cancel request stops both the loader and the expander. An expanded playlist keeps the source's title, subtitle, description and imageUrl.